Two intermittent problems show up in the DESFire tests. ISO AES authentication can fail when an unrelated AES instance has moved its IV earlier, so fresh AES instances do not begin from a clean default IV. Also, a keep-alive that has been stopped can still fire one more connect afterwards. Both should be fixed, and the tests should check each case reliably.

The AES constructor assigns DEFAULT_IV directly, so every instance shares the same array. When one instance calls updateIV, it probably writes into that shared array, and the next AES built for ISO authentication starts from a corrupted IV. Cloning in the constructor isolates each instance. In isoAuthentication I create a throwaway AES with KEY_A and call updateIV with KEY_C before authenticating, so the test fails if the sharing ever comes back. In DESFireEV1, isStopped on KeepAlive is a plain field read across threads, and stopKeepAlive only sets the flag. The thread can miss the flag or still be mid-sleep and connect once more after it returns.

Making the flag volatile and joining the thread in stopKeepAlive means no connect happens after the call returns. I keep the interrupt status if the join is interrupted. disconnect should also stop the keep-alive before closing. The test helper currently sleeps 250 ms before sampling the count as a grace period. With join that grace is no longer needed, so the count should stay flat straight away, and I drop the first sleep.